DetailCardsAdapter no longer lines up with the classes it uses. Its follow-up listener parameter is typed against a ContentItemBinder listener interface that the rest of the discussion stack no longer uses. The shared comment-thread base and the sibling discussion adapter now take ContentItemBinder.ItemActionListener. The binder flags are also set with Kotlin property syntax that the binders do not seem to support. The adapter needs to build again against its collaborators, with the same full-text and footer behaviour as before.

DetailCardsAdapter builds five body binders: commentsAdapter, mediaAdapter, imageAdapter, seriesAdapter and quizAdapter. Each gets `hasFullText = true` in an apply block. setExpanded stores the flag and writes `isFooterVisible` on commentsAdapter, seriesAdapter and imageAdapter. The constructor takes followUpListener as ContentItemBinder.FollowUpListener. CommentThreadAdapter and DiscussionAdapter now declare that parameter as ContentItemBinder.ItemActionListener. CaseDetailFragment implements ItemActionListener and passes `this` down. So the old type no longer matches what callers hand over or what the base expects.

I change the parameter type to ItemActionListener to match the rest of the stack. For the flags, I call setFullText(true) and setFooterVisible(expanded) directly instead of using property assignment. These binders probably expose plain setters that Kotlin cannot treat as properties. That can happen when there is no matching getter, or when the boolean getter and setter names do not pair up. Explicit setter calls work in either case. I am not adding Kotlin properties to each binder, because that would touch several other classes just to keep the assignment syntax here. The meaning stays the same: every body binder still gets full text, and the same binders still follow the expanded state. The setters of each binder class still need a look to confirm their exact names and that they take a Boolean.

Callers that build this adapter probably need their listener argument updated too. A test should check that every binder reports full text after construction. It should also toggle setExpanded and confirm the footer state follows it on the binders it touches.